The user level reporter still talks to Gson and MMKV through names whose meaning is unclear (j, p_2, f, e, d, r, and an untyped j read on MMKV) and calls TimeUtils.currentTime. The shared DataSender base now works with the standard Gson JsonArray and JsonObject types, so this reporter has to match it or the report stops fitting the base class. I want it written against the normal Gson, MMKV and TimeUtils APIs. The "userValue" event, its High/Middle/Low type mapping, the network fields and the timestamp must still be sent, and the saved KEY_LEVEL_REPORT value must still be read and written under the same key.

Right now `UserLevelReporter` builds its payload as a `j` holding one `p_2`. It fills that object through `f` for string fields and `e(value, key)` for the timestamp, then appends it with `d`. It reads and writes the saved report through MMKV methods named `j` and `r`. Elsewhere, `DataSender.buildPayload` now returns `JsonArray`, and `addNetworkParams` now takes a `JsonObject`. So the override here must return `JsonArray` and pass a `JsonObject` into `addNetworkParams`, or it no longer matches the base.

I'll use `JsonArray` and `JsonObject` with `addProperty` and `add`, and switch the MMKV calls to `decodeString` and `encode`. The permission reporter and `LiveServiceNormal` are being moved to the same calls, so the code stays consistent. I don't want a local helper that keeps the unclear names, because then the types still wouldn't line up with `DataSender`. One trap is argument order. The old `e` took the value first and the key second, while `addProperty` takes the key first. So the timestamp has to become `addProperty("timestamp", ...)`, or the key and value end up swapped. The time source also becomes `TimeUtils.now()`. I should check that it returns the same value and type as `currentTime()` did, so the timestamp field doesn't change meaning. I'll also give the empty companion object braces, matching the other reporters. The saved key stays "KEY_LEVEL_REPORT" for both read and write, and a failed read still falls back to an empty string.

A test should check the built array has exactly one object. That object should have event "userValue", and type "High" for level 3, "Middle" for 2, and "Low" for everything else, including 0 and negative levels. It should also carry a "timestamp" property plus the mcc, mnc and nonce_id fields from `addNetworkParams`. Finally, a value written by `saveReport` should read back through `shouldReport` under the same key.